The generated entity home classes, both remote and local, cast the result of every `getJContext(...)` call on the bean factory to `JEntityContext` before using it. The factory's lookup already hands back an entity context, so these casts are noise. They repeat across every create, finder and home-method body, and they draw redundant-cast warnings. They also hide whether the factory's declared type really matches what callers need. I want these homes to take the context from the factory as-is, with no cast, and to behave exactly as they do now.

In this home class, each path that needs a bean context calls `bfLoc.getJContext(...)` and casts the result to `JEntityContext`. The create paths pass the switch from `getJEntitySwitch()`. The finder and home-method paths pass `null`. The code then calls `ctx.setEntitySwitch(ejbGl)` on the create paths, or goes straight to `ctx.getInstance()`. Only the cast is in question. The bean-class casts on `getInstance()` stay, because that method returns a general instance that really has to be narrowed to `JOnASBnNodeProperty2125088013Bean`.

The `JEntityContext` cast would only be needed if callers could not rely on the factory's declared return type. With the factory and its interface untouched here, `getJContext` probably already declares `JEntityContext` or a subtype of it. That would make every such cast redundant. I still need to look at the factory side and confirm the exact signature, because dropping the cast only compiles if the declared type is assignable to the local variables. In this file that is `ctx`.

I could instead keep the casts and silence the warnings. That would leave a misleading signal that the factory might return some other context type. It would also hide a real mismatch if the factory's type ever drifted. I could also move the narrowing into a shared helper in `JEntityHome`, but that adds indirection for what is a single expression. Removing the casts lets the compiler check the types directly, and that is the point.

Because this pattern is generated per bean, it recurs in every entity home and local home. The other homes include the initiator mapper, role mapper, auth role, project hook and project inter-hook classes, each with its own variable names such as `ic`, `mec`, `jec` and `ctxEnt`. Every one needs the same treatment, so no leftover casts survive. Any template that produces these classes should probably stop emitting the cast too, otherwise the next generation brings it back. That still needs a look.

Runtime behaviour does not change. The cast could only have failed if the factory returned something other than a `JEntityContext`. Once the return type guarantees that, there is nothing left to fail.

The `null` argument on finder and home-method paths, and the `syncForFind(reqCtx.currTx)` call before the finder, stay exactly as they are. The checks are therefore mostly about compilation. Every home must compile with no cast on `getJContext`, and there must be no new unchecked or incompatible-type errors. The existing create, finder and home-method tests for these entities should pass unchanged, and they should cover both the switch-argument and `null`-argument paths, so that `setEntitySwitch` and `getInstance` are still reached on the context that is returned.